The Tencent content callbacks in the special-content fragments name their first parameter vaguely or misleadingly: `s` in ThirteenFragment, `position` in SpecialLabelFragment. The value is actually a content identifier. It is used as a cache key, compared with the left item's `getL_id()`, and matched against the right menu's tag. The parameter names should say what the value really is, so readers stop mistaking it for a list index.

In ThirteenFragment's `onItemTencentContentResult`, the string `s` does three jobs. It is the key for `tencentCacheData.put`. It is compared via `TextUtils.equals` with `mLeftData.get(leftPosition).getL_id()`. It is checked against `mRightMenu.getTag()`. Every one of those uses treats it as an ID, but `s` says nothing. SpecialLabelFragment is worse: it calls the same parameter `position` next to an `index` int, which invites confusion with `count`/`leftPosition`. `onTencentProgramResult` there has the same mislabel.

I'll rename the parameter to `contentId` in both fragments' overrides and update every use inside the bodies. Behaviour stays identical. This only renames local identifiers; the override signatures keep the same types, so callers are unaffected. I'm not adding a wrapper type or changing the interface's types, since a rename gives the clarity at no risk. The interface declaration (and any other implementers) probably also deserves the same name and still needs a look. No new test is needed beyond confirming that the build compiles and the existing callback flows behave as before.